The Bloodlust enchantment's trigger-chance helper has an unclear name that says nothing about its purpose, which makes the potion-effect code hard to read. It should have a descriptive name, in line with the clearer names being given to the nether slab's fields, with no change in behaviour.

In EnchantmentBloodlust, the handler gets the entity's Random and checks func_92094_a(level, random). When that returns true, it applies two potion effects lasting 8 * 20 ticks. The helper returns false for any level of 0 or below. Otherwise it returns random.nextFloat() < 0.15F * level, so the chance rises by 15% per level. The logic is fine; only the name is unreadable. I'm renaming it to shouldTrigger, which says what it answers, and leaving the body exactly as it is. Wrapping it or adding a second method would just leave the unclear name in place.

The method is public static, so other code in the project may call it by its old name. I still need to search for such callers and update them, or the build breaks. A test should pin down the current behaviour. It should check that shouldTrigger returns false for level 0 and for negative levels without drawing from the Random. For positive levels it should match nextFloat() < 0.15F * level, using a seeded Random.